Tapping a push notification opens the plain MainActivity rather than the app's home screen with its navigation drawer and fragments. Users who come in from a notification should land on the real home screen, just as they do when opening the app normally.

Right now sendNotification in FirebaseMessageReceiver builds its Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with FLAG_ONE_SHOT. HomeActivity extends MainActivity and holds the navigation drawer, so MainActivity looks like a base class rather than the screen users should see. That means a notification tap probably opens a bare screen without the drawer or fragments. The fix is to point the Intent at HomeActivity. The import and the comment about CLEAR_TOP bringing an existing activity forward need to change to match.

I keep CLEAR_TOP and FLAG_ONE_SHOT as they are. CLEAR_TOP now matters more, because an existing HomeActivity should come forward instead of a second one stacking on top. A test should check that the PendingIntent's component is HomeActivity and that both flags are still set. I should also search the project for other places that still open MainActivity directly.